Mail sent after finishing a workout, and mail sent from the workout plan screen, goes through its own SMTP helper instead of the path the feedback screen uses. All app mail should go out one way, so fixes and behaviour stay consistent across screens.

Right now the workout-finish view model's send helper wraps `EmailRequest.send(toEmail, appPassword, fromEmail, subject, body)` in `withContext(Dispatchers.IO)`. `WorkoutViewModel.WorkoutPlanCoroutine` calls the same helper with named arguments. I want both to go through `FeedbackViewModel.sendFeedback`, constructing it with the application (`app` here, `getApplication()` in `WorkoutViewModel`). The parameter order there is fromEmail, toEmail, subject, body, appPassword, which differs from `EmailRequest.send`. Since every argument is a String, a swap would still compile, so I have to map each one by hand.

I keep the `Dispatchers.IO` switch so main-thread callers still work, and I keep the result shape. Finish expects `Result<Unit>`, and `WorkoutPlanCoroutine` still maps success to `toEmail`. `sendFeedback` is probably a suspend function, so `WorkoutPlanCoroutine` becomes `suspend`, and its callers need checking to confirm they run inside a coroutine. The `feedback.EmailRequest` import in `WorkoutViewModel` goes. A test should confirm each field lands in the right slot and that failures come back as a failed `Result`.